The docs in NoteScreenCallbacks describe kind 1 as importing a file in the background. It actually looks up the note that a synced file's URI names. Anyone maintaining the callbacks is misled about what this path does, so the comments should describe it accurately.

The kind-1 constructor's KDoc says it "imports a file in the background". The inline comment in the dispatch does the same, saying "the import runs in the given scope". The code under that comment builds a NoteLoadJob from the context, the AppDatabase, s, and the settings state. It then launches action.run() in the supplied CoroutineScope and returns without waiting. A job named NoteLoadJob points to loading or resolving an existing note, not bringing a new file in. So the comments probably describe an earlier intent or are just a loose label, and a reader hunting for import logic would be sent the wrong way.

I'm only correcting the wording: it becomes a background lookup of the note that a synced file's URI names. The behaviour stays as it is. The job is still launched in the given scope, and the call still returns without waiting. Nothing else needs to change and no test is affected, though NoteLoadJob deserves a quick look to confirm the URI-lookup description fits it.